The photo editor screen still loads its pictures through the old image-loading layer: the separate image manager, the "core" option, failure, displayer, listener and target-size types, and a storage helper from that same package. The rest of the app is moving to the single consolidated image-loader API, and the old layer is going away, so this screen needs to load images the same way the other screens now do. Users should see nothing change. The full photo and the cart preview should load exactly as before: same caching, cropping, sampling and colour depth, and a failed load should still only be logged.

Today the editor loads images in two places. `loadImage` builds a `DisplayOptions` with several settings: disk caching on, preview on, center-crop only when the URL does not start with "file:", `IN_SAMPLE_INT` sampling, ARGB_8888 and a `SimpleBitmapDisplayer`. It then calls `ImageManager.getInstance().loadImageWithOptions(url, screenSize, options, null, listener)`. If that load fails, `onLoadingFailed` only writes to `ScreenLog`, and the touch view stays empty. The second place handles a local file that does not exist. There the code falls back to the cart item's preview URL, uses `EXACTLY` sampling, and passes a `SimpleImageLoadingListener` whose `onLoadingComplete` stores the bitmap. `screenSize` is a `TargetImageSize` built from the display metrics in pixels.

The need is purely the API move. Other screens already build `ImageOptions.Builder` with `setCacheOnDisk`, `setBitmapConfig`, `setDisplayer(new BitmapDisplayer())` and `setSampleMode`, and they go through `ImageLoader.getInstance()`. So the types here map directly. `DisplayOptions` becomes `ImageOptions`, and `FailReason` becomes `LoadFailure` in the failure callback. `SimpleBitmapDisplayer` becomes `BitmapDisplayer`, and `TargetImageSize` becomes `ImageSize`. `SimpleImageLoadingListener` becomes `ImageLoadingListener2`, which probably lets me override only `onLoadingComplete` the way the old adapter did; I need to confirm that before relying on it. `StorageUtils` now lives in the common library's tools package, so that import moves too, and I need to check that its call sites in this class still match the methods there.

For the load itself I go to `ImageLoader.getInstance().loadBitmap(url, size, options, listener)` instead of keeping a thin wrapper around `ImageManager`. A wrapper would keep the old type names alive, and the point is for this screen to depend only on the consolidated package. The old call took an extra argument, which was always null here. What it stood for is unclear, but `loadBitmap` has no such slot, so I drop it. I should confirm that `loadBitmap` delivers results the same way, meaning `onLoadingComplete` gets a bitmap without needing a target view. Otherwise the editor's `bitmap` field would never be set.

The builder calls otherwise stay the same: preview, conditional center-crop, the sampling modes and ARGB_8888 all carry over, so the decoded images should match. `loadImage` still receives an `ImageLoader` parameter but fetches the singleton itself. The caller passes `ImageLoader.getInstance()` anyway, so behaviour is unchanged. The edge cases to keep in mind follow from that. A "file:" URL must still skip center-crop while remote URLs crop. A missing local file must still fall back to the preview URL with exact sampling. A failure must still only log and leave the menu actions inert, rather than crash. `screenSize` is still built from `widthPixels` and `heightPixels`, so the decode target does not move.

Beyond this class, anything else still importing the old `imageloader.core` types or `com.zalrolix.common.ImageManager` has to move as well, or the old package cannot be dropped. Related screens are switching their option builders to the `set…` style at the same time. One of them also drops the EXIF option, but this editor never set that option, so nothing here depends on it.

A test should check three things. Loading a "file:" URL produces an uncropped bitmap. A remote preview URL, when the local file is absent, ends up assigning the editor's bitmap through the completion callback. A failing URL reaches `onLoadingFailed` and leaves the editor usable, with no bitmap set.